On Home's golden ticket dialog, if a user taps collect and then closes the dialog while the collect request is still in flight, the reward must still work. The dismissal should be tracked, and the reward (the Links screen) should open once the post completes. Today this race is not covered.

The existing test in StartDialogsTest reopens the golden ticket dialog through GoldenTicketTask, clicks close_button and checks that the dialog hides and that "/track/804/GoldenTicket-Dismissed/3" reaches gets.log. It never exercises a close that arrives while collect_reward_button's post is pending. In that case the app probably drops the result with the dialog, or never opens the reward. I want the close tracked as before and the reward still opened when the post returns.

To make the race deterministic I use the new content.hold("goldenticket_post") latch from ContentServerRule. It holds any request whose path starts with that prefix, inside the response cache lookup, for up to 10 seconds. The test clicks collect, then close, and asserts the dialog is gone and the dismissal was logged. Only then does it release the latch, wait for peekNextStartedActivity, and assert that the started component is Links. The app-side handling of a completed post after dismissal still needs a look so that it does not depend on the dialog still showing.